In ActionDispatcher, Compose's KeyboardActionScope is imported under the alias ActionScope and used that way in the casts for kinds 6, 9 and 26 and in the parameter of dispatchFormAction. The short alias hides which library type is meant, because a reader has to go back to the import list to find that these are keyboard IME actions. Refer to the type by its real name so the code reads plainly. The dispatcher should behave exactly as it does now.

Right now the imports bring in androidx.compose.foundation.text.KeyboardActionScope renamed to ActionScope. In the when-branches for kinds 6, 9 and 26, the incoming action is cast to that alias and passed to dispatchFormAction. That function ignores the scope and picks the event from kind alone: 6 sends ChangeMailEvent.Submit, 9 the change-password event, and any other kind, in practice 26, a form submit. The alias is purely cosmetic. It adds nothing, and "ActionScope" reads like a project type, which makes the form branches look less tied to keyboard actions than they are. The file already aliases several other imports (TaskRunnable as CameraBindListener, OnTabSelect as OnWalletTabSelect), so aliasing is a habit here. This one is worth undoing because the real name is already short and no import in the file clashes with it.

I drop the `as ActionScope` from the import and use KeyboardActionScope in the three casts and in the dispatchFormAction signature. Because an alias only renames a type, the compiled casts and the dispatch behaviour should stay identical, and a ClassCastException still follows for a mismatched action. Other files in the change may have made similar edits, but nothing here depends on them. An existing dispatcher test, if there is one, should still pass unchanged. That test should pin down that kinds 6, 9 and 26 each send the right event when given a KeyboardActionScope.